When the app crashes, the crash report is unusable. Every field label and section title is an empty string, so any report keyed by them collapses into unnamed entries. The report also cannot be shown in a viewer. The report should carry readable, distinct field and section names. Thread info and the screenshot should belong with the crash details.

Right now getLabel() in ReportField returns "" for every field, and ReportSection.getTitle() does the same. If the report is written as JSON keyed by section title and field label, all keys collide on the empty string and fields overwrite each other. A viewer that walks the JSON sections and fields would then show nothing useful. It also could not tell the SCREENSHOT entry apart from the rest to open it as a file. There are no label strings anywhere to look up, so the cleanest fix is to return name() from both methods. The enum constant names are already unique, and a test can assert JSON keys like "ERROR" and "ERROR_MESSAGE" directly.

THREAD_INFO and SCREENSHOT describe the crash moment rather than the error, so I'm moving them to the CRASH section. ATTACHMENT_URI goes away, and I still need to check for any remaining references to it. The tests should confirm that ERROR_MESSAGE, APP_VERSION and DEVICE_MODEL round-trip through toJson() under the right section keys. They should also confirm that the viewer recognises SCREENSHOT by its label.